The review-update fragment, like many other files, imports data binding, RxJava and RxBinding types from an unresolved `unnamed` package. As a result the code does not compile against the real libraries. These imports should point at the actual library packages so the fragment builds and runs.

Right now `UpdateTeacherReviewFragment` imports `DataBindingUtil`, `Disposable`, `Observable`, `RxRatingBar` and `RxTextView` from `unnamed`. That package matches nothing the project depends on, so the data binding inflation and the Rx streams built from the rating bar and text view probably cannot resolve. The simple names already match the real classes: androidx data binding, RxJava 2 under `io.reactivex`, and RxBinding 2 under `com.jakewharton.rxbinding2.widget`. Because of that, I only need to correct the import lines and the body can stay as it is. Here I am not renaming anything, unlike the places that used aliases such as `Schedulers2`.

`ImageTransformation` also comes from `unnamed`. It is unclear which real package it belongs to, so I leave it for now and flag it for a follow-up. The same import repair runs through the other Rx- and binding-using files. A compile of this module is the real check, plus a quick run of the review screen to confirm rating and text events still drive submission.